When an alarm is scheduled from the receiver, for example when a repeating alarm is set again, tapping the system's upcoming-alarm indicator fires the alarm at once, well before its time. Tapping it should just open the app, and the alarm should ring only at its scheduled time.

In AlarmReceiver, the rescheduling code builds one broadcast PendingIntent, alarmIntent, with alarm_id_value as its request code. It passes that same object both as the AlarmClockInfo show intent and as the operation given to setAlarmClock. The system sends the show intent when the user taps the alarm indicator, so a tap broadcasts straight back to the receiver and triggers the alarm early. The fix is a separate show intent: an activity PendingIntent built from the package's launch intent, with the same request code and NotificationFlag.getFlog(). The AlarmClockInfo takes that, and alarmIntent stays as the operation. The other scheduling paths are getting the same fix, so the behaviour is consistent.

getLaunchIntentForPackage can return null if there is no launcher activity, so probably worth a look. Since this is a getActivity PendingIntent rather than a getBroadcast one, it should not collide with the receiver's broadcast intent even with the same request code. A test should check that the AlarmClockInfo's show intent is an activity PendingIntent and not the broadcast, and that the trigger time is unchanged.